After a store owner picks a photo for the store album, the uploaded full-size picture reaches the server, but the small thumbnail that the album cell displays is not present at the address the app uses for it, at the size the upload requests. Album cells should show a real 200×200 thumbnail, and the store photo upload test should check for it.

Today the upload test picks a photo through the picker, waits for the album adapter to hold two items (the photo and the add cell), and then only checks that `server.picture(url)` is non-null for the cell's `imageUrl`. Nothing checks the thumbnail. The cell also carries `smallImageUrl`, which the app derives from the upload, and that is what the grid loads. If the server never stores a scaled copy there, or stores it at the wrong size, the test still passes while the album shows broken images. The fix probably belongs in the upload handling or in how `smallImageUrl` is built, in other files that still need a look.

I want the test to read the bytes at `cell.smallImageUrl` back from the fake server, decode them with `ImageIO`, and assert the width and height are both 200, the size the upload asks for. Checking real dimensions, and not just that something exists, catches a server that returns the original unscaled. A missing picture would make wrapping the bytes in a `ByteArrayInputStream` throw, which surfaces the problem too. I keep the existing save-and-row check so the full image URL still ends up in the shop record.